Undoing after editing modifier values in several places restores the wrong state. Consecutive value edits merge into one undo step even when they touch different layers, points or targets, so one undo reverts more than expected. Edits should merge only when they change the same value.

Right now the merge method of EditModifierValueCommand accepts any other EditModifierValueCommand unless that edit was made with noMerge. When it accepts, it takes over the other edit's oldValue and returns true. So changing a value on one layer and then on another, or on a different point or target, folds into a single undo step. Worse, the surviving command keeps the old value of the first edit but applies it to its own layer, point and target. Undo then writes an unrelated value into the wrong place.

The fix is to require the same layerIndex, pointIndex and target, as well as !noMerge, before folding. I compare the indices with == and target with equals, since target is probably an object and not a primitive. This assumes target is never null here. Tests should check three things: repeated edits to one value still collapse into one undo, edits to different layers, points or targets stay separate, and noMerge still blocks merging. I also update the doc comment to say "same target".